The ad SDK's app-status tracking and cold-start observation start too late, and the WebView preload silently does nothing when the provider's context is not the Application. The SDK should begin tracking activities at process start, so that it reliably sees the first activity, and the preload should actually run.

Today the provider's onCreate only casts getContext() straight to Application and hands it to ShadowWebView.preloadWebView, all inside a catch for Throwable. The provider's context is not always the Application itself, and then the cast throws. The catch swallows it, so the preload is skipped with nothing but a stack trace. The provider runs before Application.onCreate, which makes it the earliest hook available. If AppStatus only starts following activities later, from MinovexAd.init, the first activity can already be created by then, and init waits for that "entered" signal.

I'll take getContext().getApplicationContext() and cast that, because it is the Application. I'll then initialize AppStatus with it and call AdConfigManager.observeColdStart() before the preload. These two calls run outside the try, so a failure in them is not swallowed, and I accept that because they are core startup. The preload stays wrapped in the catch.

I still need to check that AppStatus.init and observeColdStart tolerate being called again later from MinovexAd.init. A test should confirm that AppStatus holds the Application right after the provider starts, that the first activity marks the app as entered, and that the preload runs when the context is not the Application.